The app's root dependency component is still referenced as AppComponent2 in this view model and in many click listeners, mappers and observers. That numbered name is unclear. Callers should use the plain AppComponent type so the codebase has one consistent name for the component.

ProductEditShopSelectorViewModel imports AppComponent2 and reads AppComponentHolder.component into a local of that type. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throw null. A comment already notes that the local, named connectionSelectionManager, actually holds the component. The same pattern repeats across many listeners, some reading AppComponentHolder.component and others AppComponentHolder.appComponent. The only problem is the type name. The suffixed name tells a reader nothing, and its mix with a plain name probably confuses anyone navigating the code.

I'm renaming the type to AppComponent everywhere instead of adding an alias or subclass. Java has no type alias, and a wrapper would leave two names around. I keep the odd local names such as connectionSelectionManager and appComponent2, and I leave the null checks, throws and calls untouched so behaviour stays identical. The type declaration itself and the field types in AppComponentHolder probably have to change too, so I still need to check that no AppComponent2 reference survives anywhere. No new test is needed. Compiling cleanly and passing the existing tests should confirm the rename.